Taking a photo from the camera button on the main screen does not work for real photos. After the shot, the picture never reaches the app's result handling, so the user never sees the "已保存到相册" confirmation. The cause appears to be a file-size limit that is far too small for a real camera image. A photo of a few megabytes should be accepted and go through the normal save flow, ending with that confirmation. This is the main way users capture a picture, and it fails silently today. A regression test should cover it.

In MainActivity's click handling, the camera entry builds a PictureSelector request with openCamera(SelectMimeType.ofImage()), setMaxVideoSelectNum(1) and setSelectMaxFileSize(1), then forResult with an OnResultCallbackListener. The max file size of 1 is probably measured in kilobytes, which would mean the picker rejects almost any real photo before onResult runs. That matches the symptom: the user takes the picture and nothing follows. I could raise the limit to some larger number, but nothing here calls for a cap on camera photos, and any fixed number would be a guess that could reject a high-resolution sensor later. So I will drop setSelectMaxFileSize and leave the rest of the chain as it is, including setMaxVideoSelectNum(1).

The test in MainActivityTest should follow the real path. It builds MainActivity, clicks R.id.camera_img and idles the main looper so the picker can attach its PictureOnlyCameraFragment, which it then finds by PictureOnlyCameraFragment.TAG. It builds a LocalMedia with a JPEG mime type, a DCIM path and a size of 3_000_000 bytes, feeds it through dispatchCameraMediaResult, and waits up to 5 (probably seconds) with AppTestSupport.waitFor until some TextView under android.R.id.content reads "已保存到相册". I will search the view tree with a small recursive helper, since the confirmation's exact view is not the point.

There is one snag. Under Robolectric the clock starts near zero, and the picker's DoubleUtils double-tap guard would treat the first open as a second tap and drop it. I will set its static lastClickTime to a far negative value with ReflectionHelpers before the click. The test must show that a multi-megabyte photo reaches the app's result handling and produces the confirmation. It should fail while the tiny limit is still in place.